The host draws each window on every pre-draw so that view animations advance, but it draws the whole window onto one window-sized software canvas. Views that place their content by the size of the canvas they are given, such as the blackjack table placing its hands, end up in the wrong place. A device's hardware renderer gives each view a canvas of its own size. The host's frames should behave the same way. Tests also need a way to drive those frames and take a picture of a window that matches what the screen would show, so the dealt cards can be checked.

Today the pre-draw listener allocates a root-sized ARGB_8888 bitmap, calls the private draw(root, canvas) on it and recycles it. draw stamps mDrawingTime on the attach info from SystemClock.uptimeMillis() and then calls root.draw(canvas). Because the whole tree is drawn through one software canvas, every child sees that window-sized canvas. A view that lays things out from its canvas dimensions, as the blackjack table probably does with its hands, computes positions against the window rather than itself. The frames advance animations, but they do not look like a device's frames.

I keep the drawing-time stamp and split the draw by what the root can do. If canHaveDisplayList is false, the software path stays: draw onto the given canvas, or onto a throwaway bitmap when there is none. If the root can have a display list and no canvas is given, I only call updateDisplayListIfDirty. Each view then records into a display list of its own size, which is what a frame needs, and nothing is rasterised. When a caller wants a picture, I render the window through Robolectric's HardwareRenderingScreenshot.takeScreenshot into a window-sized bitmap and draw that onto the caller's canvas. I skip this when the root has zero width or height. I load that class reflectively so the host does not need it at compile time. The listener then passes null, and the bitmap allocation per frame goes away for roots that can have a display list.

draw becomes public so a test can hook the same frame on a pre-draw listener and take screenshots. The blackjack test should run in native graphics mode and call draw(root, null) on pre-draw, as the host does. It should then screenshot the window and count pixels matching a card face's colour in the part of the table below the dealer's hand. That count should be positive after the deal and should change after a hit. Driving the hand positioning this way will probably also surface the inverted bounds check on positionsX in PlayerHand, which needs fixing alongside.